The product fetcher is written against Shopify's buy3 client through opaque short names: the client type `l`, the call type `u`, the schema root `z`, result types under `k_2`, and accessors such as `a()`, `b()`, `c()`. Nobody can tell from the code which GraphQL mutation it sends, which fields it selects, or which branch handles what. Other fetchers in the package are being moved to the SDK's readable API at the same time. This fetcher should do the same so it stays consistent and reviewable, with exactly the same behaviour toward its callers.

Today `fetchProduct` builds a root mutation through `z.a` with a `z.Zc` lambda and calls `rootQuery.a(language, idType, ...)`. Inside, it selects two fields on a `z.Hd` sub-object, passes `customerAccessTokenArgs` through, and asks for two fields on a `z.Fa` error object. It then enqueues the call via `call.a(scheduler.getHandler(), ...)`. The result handler branches on `b_2` versus `a_2`. On success it reads deeply chained accessors such as `success.a().a().c().d().e()` and compares the result to `identifier`. I can only work out what this does by matching each letter against the SDK's schema. Once I do, it is `checkoutCompleteWithTokenizedPaymentV3`. It selects `payment { id, idempotencyKey }`, the checkout, and `checkoutUserErrors { code, message }`.

With those mappings, the rewrite is mostly a substitution. `l` becomes `GraphClient`, `u` becomes `MutationGraphCall`, `z` becomes `Storefront`, and `b_2`/`a_2` become `GraphCallResult.Success`/`Failure`. `client.a` turns into `mutateGraph`, `z.a` into `Storefront.mutation`, and `call.a` into `enqueue`. The result accessors become `getResponse()`, `getHasErrors()`, `getData()`, `getCheckoutCompleteWithTokenizedPaymentV3()`, `getPayment()`, `getIdempotencyKey()`, `getCheckout()`, `getCheckoutUserErrors()` and `getMessage()`. The parameter types become `Storefront.TokenizedPaymentInputV3` and `Storefront.CheckoutQueryDefinition`. I keep the explicit lambda casts, now to `Storefront.MutationQueryDefinition`, `PaymentQueryDefinition` and `CheckoutUserErrorQueryDefinition`. They keep overload resolution unambiguous, just as the old casts did.

I could also rename the method and its parameters. `fetchProduct`, `idType` and `customerAccessTokenArgs` don't describe what they hold, and the method really completes a checkout. But callers depend on those names. The sibling fetchers (config, collection, checkout URL) are getting the same type-only treatment and keep their method names. So I keep the public shape and change only the SDK-facing types. Some types stay as they are: `c_2`, `d_2`, the `errorList.get(0).a()` message accessor and the `h.l.a` return value. Those come from other packages, and their names are unclear to me. Changing them belongs to separate work.

Control flow must stay identical. If there are no GraphQL errors, the payload is non-null, the payment is non-null and its idempotency key equals `identifier`, the checkout goes to `onResponse`. If the payload exists but that condition fails, the first user error's message goes to `onError`, or `null` if there are no user errors. If the payload is null, `onError(null)` is called. When `getHasErrors()` is true, the first entry of `getErrors()` drives the error. A `Failure` forwards `getError()`. One edge case is untouched: `getIdempotencyKey()` is dereferenced without a null check, exactly as the old `.e()` was. I note that as something to look at separately, not something to alter here.

Other code has to line up with this. The mapper call changes from `ModelMapper.a` to `ModelMapper.toOrder`, so that method has to exist with a signature that accepts a `Storefront.Checkout`. That still needs a check in the mapper. Whatever constructs `ProductFetcher` must now pass a `GraphClient`. That is probably the same object as before under its readable type, but the wiring code deserves a look. `getErrors()` has to still return a list whose element type is `c_2`, otherwise the error branch will not compile.

A test should drive each branch through a stubbed client. A matching idempotency key should yield the mapped order. A mismatched key with user errors should surface the first user error's message. An empty user-error list and a null payload should each give `onError(null)`. A response with GraphQL errors should use the first error's message, and a `Failure` should pass its throwable through unchanged. The test should also confirm that the mutation sends the tokenized-payment completion with the expected field selection.